AppDriver's launch gives a test only the Activity, not its controller. A test that needs to move off a screen (for example pause or destroy it before opening the next one) cannot do that. DoctorMarketInquiryTest works around this with its own private copy of the launch logic. Tests should get the controller from the shared driver and drop the duplicate.

Right now launch resolves the activity class from the intent's component name and builds it through Robolectric.buildActivity. It runs setup().visible() and then discards the ActivityController by calling get(). DoctorMarketInquiryTest needs that controller, so it has a private screen helper that repeats the same build-setup-visible chain. Because the two copies are independent, they can drift apart.

I'll move the body into a new public start method that returns the controller, with the same unchecked cast and the same setup().visible() sequence. launch then becomes start(intent).get(). Existing callers of launch get the same Activity they always did. Another option would be to add a separate way to tear screens down, but handing back the controller is smaller and lets each test decide how to leave the screen. In DoctorMarketInquiryTest I'll delete screen and its Robolectric import, and call AppDriver.start for the market screen and for the detail screen reached through awaitStartedActivity. The test should confirm that launch still returns a visible activity, and that the mall-to-detail flow still passes when start is used.